The stock-quantity and pack-text helpers, which read a Sku's shop number for one warehouse or summed over all, round to pack size, format pack text and resolve numbers per pack, live in a catch-all order helper. The stock adapters, the colour-group stock layout, the size form view and the main activity all call them from there. We want them called through a home whose name says it formats order and sale quantities. What each screen displays must not change.

ProductStockAdapter reads stock in one of two ways. If the item's warehouse id is null or not -1, it reads that warehouse's stock with getSkuShopNum. If the id is -1, it totals the sku with sumSkuShopNum. The result then feeds two views. tvNumber gets roundToPack formatted through PrecisionFormatter.formatDecimal. tvStock gets formatPackText on the unrounded value. SkuStockAdapter and ColorGroupStockLayout follow the same -1 split, and FormView also calls resolveNumPerPack. All of these go through OrderHelper. I am pointing every call site at OrderSaleFormatter instead. I keep the method names and argument order exactly as they are, so the only thing that changes is the import and the class qualifier. I am not reshaping the signatures or folding the -1 branching into the formatter. That would alter behaviour in several adapters at once, and it is not what this task is for.

Other files have to move in step. FormView switches to getOrder() and the main activity switches to BigDecimalUtils and PrecisionFormatter, so I'll confirm those exist with the same semantics. I'll also grep for any leftover OrderHelper imports. Tests should pin a few things. A null warehouse id still reads per-warehouse stock. An id of -1 still sums. tvNumber shows the pack-rounded value while tvStock shows pack text built from the raw stock, for example a packet of 12 against 25.